The project explorer tree no longer lines up with the data model. The paired-data table enum it uses has been replaced by a new enum of paired-data types, and the selected-basin handle is now a different basin model type. So the tree fails to compile against the current model classes. Other explorer code also looks up tree nodes under names the tree does not offer, and needs a way to find any node in the whole tree by its entry name. The tree should build against the new types, keep its current folder and table behaviour, and answer those lookups.

Today ProjectTree imports TableType and BasinProxy. TableType appears in findTableChild, getTableNode, and the static tableNameMap. findTableChild picks a project definition folder by message key, for example "PE1_StorDis" for STORAGE_OUTFLOW_TABLE. getTableNode creates a folder node using TableType.toParameterType. The drag code reads the read-only flag through a BasinProxy from controller.getSelectedBasin(), and the reorder path gets one from ProjectDataRegistry.getBasinProxy(basinName) and then calls acquireModel on it. The model now has PairedDataType, with the same constant names plus a few more, and the basin handle is BasinModel3. The old names no longer fit.

The type change is mechanical. Every TableType reference becomes PairedDataType, with the same constants, the same message keys and the same order of branches and map entries. That keeps folder names and the lookup map unchanged. PairedDataType has to provide a static toParameterType with the same meaning, or getTableNode breaks. That still needs a look in the new enum. For the basin, I only retype the local variables. The registry method is still called getBasinProxy, so I assume it and getSelectedBasin now return BasinModel3 and that BasinModel3 still has acquireModel and the read-only query. Both need checking. The pairing of acquire and release around the reorder stays as it is.

For the lookups other explorer code expects, I add thin delegating methods rather than renaming the existing finders. findRootChild, findGridChild, findGridVariableChild, findProjectDefinitionChild, findBasinChild, findTableChild and indexOfRootFolder are already used, RemoveTableNodeTask among them. Renaming would spread the change into every caller. Aliases keep one real implementation each, and both names end up on the same code path.

The only genuinely new behaviour is a search by name over the whole tree. I walk the root's preorderEnumeration, skip nodes whose user object is not NodeData, and compare getEntry().getName() with DataUtil.getNameComparator(). That is probably the same comparison the other finders use, so case handling should match them. It returns the first match in preorder, or null. If a basin and a gage share a name, the one nearer the top of the tree wins, so callers that care about the node type should use the typed finders. If a NodeData ever has a null entry, the search would throw. I want to check whether that can happen.

One caveat carries over. findTableChild has no branch for several PairedDataType constants: ELEVATION_CONVEYANCE_TABLE, ELEVATION_EVAPORATION, GROUNDMELT_PATTERN, PRECIP_EVAPORATION, TEMPERATURE_EVAPORATION and UNKNOWN_PD. For those, table is left null and, as the existing comment says, the loop that follows throws. The new paired-data alias goes straight to findTableChild, so it behaves the same way. tableNameMap also has no entry for those constants. I should check whether any caller can now pass them.

Tests should pin down a few things. Each of the listed PairedDataType constants should resolve to the same folder name it did under TableType. getTableNode should create the folder once and find it on the next call. Each alias should return exactly what its target finder returns. The whole-tree search needs three cases: a leaf nested in a folder, a name present under two parents (the preorder-first node is returned), and an unknown name (null). A drag over a read-only selected basin should still be refused, as it is when no basin is selected.